The zemothaurite armour material field in UsefulMisc is misspelled as zenothauriteArmourMaterial. That doesn't match the material's registered name, ZemothauriteArmorMaterial, or the zemothaurite item fields. The field should be spelled zemothaurite everywhere so the name is consistent and easy to find.

Today UsefulMisc declares zenothauriteArmourMaterial with "zen". It still registers it through EnumHelper.addArmorMaterial as "ZemothauriteArmorMaterial", with durability 580, points {5, 10, 8, 6} and enchantability 4. The four zemothaurite pieces (helmet, chestplate, leggings, boots) are built from that field in the init block. The test in UsefulMiscTest also refers to UsefulMisc.zenothauriteArmourMaterial when it checks durabilities. The typo is only in the Java identifier. The registered material name and the item names already say zemothaurite. The fix is a straight rename to zemothauriteArmourMaterial. Leaving the old name in place as an alias would just keep the confusion going.

Because the field is public static, every reference has to move with it. That means the declaration, the four constructor calls, and the test's materials array. I should search the rest of the project for other uses of the old name, since any I miss will fail to compile. The rename changes no values. The test should keep checking that the zemothaurite material's durability is 580, now through the corrected field name.